The configuration JSON that the Kotlin MSAL wrapper builds for MSAL does not describe the authority properly. The authority list does not come out as a JSON array of authority objects with their audience type and tenant, so MSAL cannot get the AAD or B2C authority it should use. Also, the temporary config file is only removed when the process exits, and an Android process that is killed never exits, so these files pile up. The config should carry real authority objects, and the file should not outlive its use.

The wrapper turns itself into JSON through its stringify method, which is probably Gson-based. `authorities` is a computed property with a custom getter, so it has no backing field. A field-based serializer like Gson then probably never writes it, and even when it is read, each element is an already stringified authority, so the result would be JSON strings inside the array rather than nested objects. `MSALPublicClientApplicationAADAudience` has the same pattern: `type` and `tenant_id` are getter-only, so the audience probably serializes with only the `@Transient` `authorityGroup`, which is excluded, leaving nothing useful.

I'll make these stored properties computed once in a `run` block. `authorities` will hold the authority objects themselves as `List<Any>?` and drop the per-element `stringify()`, so they nest as JSON objects. The matching logic stays as it is: AAD wins, and B2C needs a full `matches()`. Because the value is now computed at construction, the two patterns and `authority` must be set up before this property. I need to check the declaration order. The audience class is changed the same way.

For the temp file, I'll keep `deleteOnExit` and also delete the file in a `finally` after `createSingleAccountPublicClientApplication` returns, because MSAL has read it by then. This also covers the case where it throws. `MSALClientAppFactory` gets the same treatment. The multiple-account path probably writes a file too and needs a look. A test should parse `stringify()` output and check the AAD audience's `type` and `tenant_id`, and the B2C `authority_url`. It should also check that building the single-account app still succeeds.